The per-user database setup in UserDatabase no longer lines up with the rest of the app. It reads the application context and the IO executor through accessors that don't exist in that form, and it wires the AppDatabases stores to DAO properties that the database class doesn't expose. Switching users should open that user's database, and the stores (repository, memberStore, settings, profile, favoriteStore) should be backed by real DAOs. Clearing the old legend_0.db file should keep working.

Today the companion getter creates a UserDatabase from BaseApplication.appContext using double-checked locking on userId. It then assigns AppDatabases fields from database properties such as channelDao, cacheDao and bookmarkDao. The calls mix `?.` and plain access, so nullability is inconsistent. Several bare expressions like noteDao and practiceDao do nothing except touch the DAO. The database class is probably a Room-style database whose DAOs are accessor functions: the test calls settingsDao(), draftDao() and channelDao(). So I'll call channelDao(), cacheDao(), bookmarkDao(), settingsDao(), searchDao(), userDao(), feedDao(), historyDao(), draftDao() and commentDao() directly, with no safe calls. Profile now takes settingsDao() rather than userDao. I'll keep the bare calls, because they presumably force each DAO to be created eagerly.

The context becomes BaseApplication.getInstance(), and the legend_0.db cleanup goes to AppExecutors.io. I still need to confirm both of those exist. The DAO return types have to match the types of the AppDatabases fields. memberStore is typed as Entity and favoriteStore as ReservedMarker, and those interfaces now declare insert and insertAll/findById, so the implementations must provide them. A Robolectric test against an in-memory database should pin down the following. Watch history is ordered newest first and replaces rows for the same item. SolutionItem round-trips, with a null embedded text when all its columns are NULL. Search details can be looked up by item id.